Several types have moved to new packages. NumberFormatterUseCase now lives in the formatting package. AddonsTutorialUseCase now lives in the tutorial package. AddonsTutorialImageChooserUseCase now lives in app.addons.usecase. This Kotlin factory in app.di.factories still imports them from their old locations, so it no longer resolves them and the build fails. It needs to point at the current packages.

This factory file in app.di.factories imports AddonsTutorialImageChooserUseCase and AddonsTutorialUseCase from app.addons.tutorial, and NumberFormatterUseCase from app.format. Those interfaces have moved. Files across the project have been using a jumble of paths for them: app.numberformat, app.formatting, app.numbers, formatter, addonstutorial. They are now being settled on formatting.NumberFormatterUseCase, tutorial.AddonsTutorialUseCase and app.addons.usecase.AddonsTutorialImageChooserUseCase. I only need to retarget these three imports.

The implementation classes, AddonsTutorialImageChooserUseCaseImpl and AddonsTutorialUseCaseImpl, keep their app.addons.tutorial imports. Only the interfaces moved. I don't add typealiases or keep the old packages alive, because every consumer is being updated together.

The check here is compilation. I also want to confirm that no leftover import still references the old packages. Separately, I should verify that the Impl classes now implement the relocated interfaces.